The code that reads dimension attributes and does other small UI measuring (pixel size from a theme attribute with a fallback, screen width, measuring a view, dip-to-px) is spread over several overlapping helper classes. The horizontal video list view in the details page even gets it from a different package than the rest of the app. Views and popups should all use one shared helper for this, with no change to any size, padding or gap they produce. Then there is one place to maintain, and the same helper is no longer duplicated under different names.

Today `ONADetailsVideoListView` gets all its sizes from `AppUIUtils.getCurrentDimensionPixelSize`, and it imports that class from `com.tencent.qqlive.ona.utils`. Elsewhere in the app the same call comes from `com.tencent.videopioneer.ona.utils.AppUIUtils` or from `AndroidUtils`. This view uses the helper for three things. The constructor sets vertical padding from `spacedp_7` (fallback 14) and left padding from `spacedp_10` (fallback 20). `initLayoutParams` picks the item width, height and gap for each `uiType`. `VideoListAdapter` has two final fields, `mAutoLeftPadding` and `mAutoRightPadding`, for the edge padding.

The underlying problem is duplication. At least three classes offer the same `getCurrentDimensionPixelSize(int[], int)` contract. `ChannelSearchAllView` even mixes two of them in one file. I want a single `AppUtils` in `com.tencent.videopioneer.ona.utils`, and every caller pointed at it. The other callers use more than the dimension lookup. `ChatPopupWindow` and `LoadingLayout` use `getScreenWidth`, `ChannelActionBar` uses `measureView`, and `DetailListViewFragment` uses `dip2px`. So `AppUtils` has to offer all of these with the same signatures and behaviour.

For this file the change is mechanical. The qqlive `AppUIUtils` import gives way to the videopioneer `AppUtils` import, and each call keeps its attribute array and fallback. One option is to keep `AppUIUtils` as a thin wrapper that forwards to the new class. That would shrink the edit, but it keeps the very duplication I am removing, and new code would keep picking whichever name it finds first. Calling the one class directly is clearer. This file also still imports `OnaViewUtils` and `Utils` from the qqlive package. Those are other helpers, so I leave them alone and do not widen this change.

The risk is that the numbers change without anyone noticing. The qqlive `AppUIUtils` may resolve attributes against a different context or theme than the videopioneer helper. Before I trust the swap I need to check that `AppUtils.getCurrentDimensionPixelSize` reads the same attributes from the same place and falls back to the given default the same way. Timing matters too. The adapter fields run during adapter construction. In `ONAFillViewUitls`, `PIX_10`, `PIX_5`, `PIX_3` and `PIX_2` are computed once at class load. So `AppUtils` must be usable at that point, before any particular view exists, as the old helpers presumably were.

Other work follows from this. I have to find every remaining reference to `AppUIUtils` and `AndroidUtils` across the project, both the videopioneer versions and the qqlive one, and move each to `AppUtils`. Only after that can I decide whether the old classes can go. Whether anything outside these views still needs the qqlive `AppUIUtils` needs a look. Unused imports should go too, the way `ChannelSearchAllView` loses both old ones.

A test should pin down the values this view produces. In the constructor it is the padding. For `uiType` 1 it is width and height from `spacedp_140` and `spacedp_60`, gap equal to `PX_4`, two lines and `smoothStep` 7. For `uiType` 2 the width comes from `spacedp_50`, height equals width, the gap comes from `spacedp_10`, there is one line and `smoothStep` is 10. For any other type the size comes from `spacedp_160` and `spacedp_90`, with three lines and `smoothStep` 4. It should also check that the fallbacks (14, 20, 8, 280, 120 and so on) are returned when an attribute cannot be resolved. Running the same checks before and after the move would show that nothing visible shifts.